The game code fails to compile against the stock libGDX API. It constructs Body and MathUtils directly and calls Vector2 methods by capitalised names that libGDX does not expose. It should build cleanly against plain libGDX classes, with the physics setup unchanged.

Right now the class globals construct a Body with `new Body()` and a MathUtils with `new MathUtils()`. Later, `_bd.position.Set(_x,_y)` sets the BodyDef position. libGDX's Vector2 spells this method `set`, and Body has no public no-argument constructor. MathUtils is a static helper, so a `_conversion` instance serves no purpose. Bodies are only meant to come from the world's body factory, so the fields should start as null and be assigned when the body is created. The code uses `_conversion` only as a placeholder, and the degree-to-radian conversion is already done inline with 0.017453292F.

Other classes have the same problem and need the same fixes. They use `Set2` with a Vector2 argument, which becomes the overloaded `set`. Their calls to `MathUtils.RandomFloat()` become `MathUtils.random()`, which keeps the [0,1) range. I need to check that nothing dereferences `_body` before it is assigned, since a null there would now fail where a dummy object did not. A test should build a body and check that its position equals (_x,_y) and that the angle conversion is unchanged.